The fragment base classes and the animation helper are getting one consistent naming scheme, but the image preview fragment still uses the old names for the context, the host activity, the fragment-name and layout hooks, and the animated removal call. Those names must match everywhere so the project builds and the code reads the same across fragments. The preview should look and behave exactly as it does now: same reveal and close point, same 300 ms timing.

Right now ImagePreviewMvpFragment computes centerX as half the screen width and centerY as 49 dp, both from a field called context. It closes itself through AnimationUtils2.animateRemoveFragment, passing hostActivity, and it overrides getFragmentTag and getLayoutResId. Other fragments use different names for the same things. VideoImportFragment, for example, uses activity where this one uses hostActivity. The shared base class and helper are moving to a single set of names, so every subclass has to follow. The overrides are marked @Override, so a stale method name here probably turns into a compile error rather than a silent mismatch.

I could keep forwarding aliases for the old names in the base class or in AnimationUtils2 so that untouched callers still compile. I'd rather not. That leaves two names for one concept, and the split between hostActivity and activity shows how that drifts. So I'm renaming at every call site: the context reads, both removal calls (the click handler and reloadImage), and the two overrides. The fragment tag and layout resource these hooks return stay exactly as they are.

This is a rename only, so nothing numeric moves. The horizontal centre, the 49 dp vertical origin and the 300 ms duration all stay the same, and the close still aims at the point the reveal started from. ImagePreviewFragment, VideoImportFragment and VideoPickerFragment need the same treatment, and any remaining subclass or LogUtils caller still needs a look. The check is that everything compiles, and that tapping the preview, or loading a missing path, still removes the fragment toward the same centre point.